When a store-manage switch (such as cash on delivery) is toggled and the server rejects the change, the user sees no message and the switch stays in the state the server refused. The server's message should always appear, and the switch should match the server's actual state.

Right now the CLOSE response shows `httpResult.msg` only when `httpResult.status` is true. A failure is silent and leaves the switch flipped. I want to show the message every time. On failure I re-request the summary with `postData(R.string.store_manage, null, STORE_MANAGE)` so the existing STORE_MANAGE handling puts the switch back to the server's value. I could flip the switch back locally instead, but the CLOSE handler doesn't clearly know which switch or value it came from. Reloading uses the server as the source of truth.

The reload brings out a problem in the STORE_MANAGE branch. When `daofuSwitch.isChecked()` differs from `isDaofu`, it calls `setChecked` without setting `daofuFromInternet`. The equal branch clears that flag. The check-change listener probably reads it to tell a programmatic update from a user tap. Without it, the correction would likely fire another CLOSE request and could loop. So I set `daofuFromInternet=true` before `setChecked`.

A test should check that a failed CLOSE shows the message and triggers exactly one summary reload. The switch should end up matching the server, with no further CLOSE request. A successful CLOSE should still show its message.